The slider callbacks on the shared GlitterView interface have names that do not match what they do. setBrightness sets glitter size. setSize sets a layer's opacity. setSpeed sets the eraser size. setTint sets a filter or photo alpha. setOpacity applies a blur. Comments even warn readers about the mismatch. Every activity that implements the interface inherits this confusion, and that makes new editor screens easy to wire up wrong. The callbacks should be renamed so that each name says what the slider controls. Behaviour stays exactly as it is.

In DEActivity today, setTint sets previewView.paint's alpha (0 to 255). setOpacity blurs decodedBitmap with a radius of progress plus one and scales the result into previewView.overlay. setSize sets lightenPaint's alpha, and a comment points out that this is not a size. setBrightness and setSpeed are empty. GlitterActivity carries a comment that maps four of the five misleading names to their real targets, and that comment is the best summary of the problem. The fix is a pure rename at the interface. I would rather do that than add comments in each implementor, because comments do not stop the next caller from picking setSize to change a size.

The names I'd choose follow what the bodies already do. They are setGlitterSize, setLayerOpacity, setEraserSize, setFilterOpacity and setBlur. Parameter names change to match: progress for blur and opacity for the layer alpha. Comments that mention the old names need updating too, such as the decodedBitmap note in DEActivity and the scaledPhoto notes in FrameActivity. Explanatory comments that the new names make redundant can go. Because GlitterView is an interface, every implementor has to change together, even the no-op ones in ProfileActivity and MosaicActivity. Every caller has to change as well, probably the slider and seekbar listeners in the shared editing UI. I still need to search for those, and any reflection or string-based lookup would not show up as a compile error.

The behaviour must not move. Blur radius stays progress plus one. The null guard on decodedBitmap stays. MosaicActivity keeps its inverted alpha mapping. A test should drive each renamed callback and check the same paint alpha or blur output as before.